The data-binding classes, RoomSettingBinding4 and its siblings, still use placeholder parameter and local names: aobj, i, j, obj, flag and l. Readers have to trace each use to learn that aobj holds the mapped views, that i in onFieldChange is a local field id while j is a property id, or that l is a snapshot of the dirty flags. The comments already explain the slot layout and the bit masks, but the names don't match them. The method parameters and locals should get descriptive names, and behaviour must stay exactly as it is.

Right now RoomSettingBinding4 has two constructors. The public one calls mapBindings with 8 slots and passes the resulting array to a private constructor. That constructor casts entries out of the array named aobj: slots 5, 7, 6, 2, 3 and 4 go to the superclass, 0 becomes rootLayout and 1 becomes roomList. The public constructor calls its component databindingcomponent and the private one calls it dataBindingComponent. That is the same value spelled two ways for no reason. onFieldChange takes (i, obj, j) and dispatches on i to onRoomListChanged, which in turn checks its own int i against 0. So the name i means two different things inside one small flow: a local field id in one method and a property id in the other. That is the clearest source of confusion.

setVariable compares i against 24, 1 and 5 and tracks the result in flag. onClick switches on i. executeBindings copies dirtyFlags into l and masks it with 23 and 16. In each case the comments already say what the value is: a variable id, a listener source id, the dirty bits. Only the names fall short.

I'll rename purely by role. The component becomes bindingComponent in both constructors. aobj becomes bindings. In onFieldChange the three parameters become localFieldId, object and fieldId, and onRoomListChanged's int becomes fieldId as well, so the property id keeps one name along the whole path. In setVariable the parameters become variableId and variable, and flag becomes variableSet, which says what the boolean reports. onClick's int becomes sourceId. executeBindings' l becomes flags. I'll leave the already-named locals alone. That covers secondaryviewmodel, listadapter, list, subtypeswitcher and the setAdapter parameter. Touching them would widen the change without helping the confusing spots, and they at least name their types.

I could also restructure instead of renaming, for example turn the if-chain in setVariable into a switch, or name the 23L and 16L masks as constants. I'm not doing that. The point is readability with zero behavioural risk, and the existing comments already decode the masks, so renaming keeps every branch, constant and comparison as it is. Keeping the order of the equality tests (24 == variableId and so on) also keeps the surrounding comments accurate.

The other binding classes use the same placeholder scheme. CpInfoBinding2, TabInfoBinding and RefreshListBinding9 all have the same constructor pair, onFieldChange, setVariable and, where present, executeBindings. They should get the identical vocabulary so the whole family reads alike. That holds even where onFieldChange just returns false, or where setVariable ignores its arguments and returns true. Their constructor parameters, array slots and super calls need the same careful one-to-one substitution.

Edge cases are mostly about not breaking the mechanical substitution. Every cast index has to stay attached to the same index. There must be no shadowing, and object must not collide with any field. fieldId in onRoomListChanged must not be confused with the localFieldId that selects case 0. The flag checks in executeBindings must still read the local snapshot and not dirtyFlags, because dirtyFlags is reset to 0 inside the synchronized block before the checks run.

There is no new behaviour to test, so a test should pin down the old behaviour. setVariable should return true for ids 24, 1 and 5 and false for others. onFieldChange with local field 0 and property id 0 should return true, and with any other property id it should return false. After invalidateAll and executeBindings, the click listeners should be attached and the RecyclerView should be bound with the adapter and the current list. Running the same checks against the sibling bindings confirms the renames there were just as inert.